The click handler in ThemeAdapter wraps each parsed coordinate in redundant boxing, as in Double.valueOf(Double.parseDouble(...)), before passing it to ActivityUtils.startActivity. This clutters the code and obscures intent. The code should be tidied so it reads plainly, with no change in behaviour.

When a theme item is clicked, the handler calls ActivityUtils.startActivity with PostDetailsActivity, the item's id, and two coordinates. If log and lat are both non-empty, it parses them. Otherwise it falls back to the fixed defaults "114.48" and "38.03". Each parsed double is explicitly boxed with Double.valueOf. That is noise: parseDouble already returns a primitive, and the compiler autoboxes it if the parameter is a Double. I'll pass Double.parseDouble(...) directly in both branches.

I should still check the startActivity overload that gets chosen. It probably takes varargs Object or Double, and either way autoboxing yields the same Double values, so what happens is unchanged. The empty-string check stays as it is, and a malformed coordinate string still throws. Parsing the default literals each time is odd, but I'm leaving that alone. A test should confirm that both branches still hand PostDetailsActivity the same id and coordinate values. The same cleanup runs across other files, such as replacing StringBuilder chains with concatenation and removing a redundant cast.